The cover-flow image gallery can crash when an image callback arrives after its view has scrolled away or been recycled. No view carries the image URL as its tag any more, so the null view is dereferenced on a failed load. Late callbacks should be ignored quietly.

In the imageLoaded callback of PushmsgAsyncAdapter I look up the ImageView by tag with coverflow.findViewWithTag(imageUrl). That lookup returns null when the view is no longer tagged with that URL. The first block already checks localImageView for null. The fallback block that runs when imageDrawable is null does not, so it calls setImageResource(R.drawable.default_image) on a possibly null view. The first block also doesn't check the bitmap, so a failed load can still pass null to setImageBitmap before the fallback overwrites it.

The smallest fix is to make the two branches exclusive and give both the same view guard. One branch handles a live view with a bitmap, the other a live view without one. A single outer null check would work just as well. I'm keeping two conditions to leave the existing structure alone. A test should fire the callback with a null bitmap for a URL that no view carries and expect no crash. It should also check that a visible view still gets the default image.